The installer tools exit with bare numbers: 1 for a usage error and 2 for a general failure. Scripts that wrap these tools then have to hard-code those numbers. The exit statuses should come from one shared, named set of codes so that callers see the same meaning from every tool.

In main, WorkspaceServiceInstaller prints a usage line and calls System.exit(1) when cmdLineArgs is null. When it catches an exception, it logs the message through the MessageLogger, or prints it if no logger exists yet, and then calls System.exit(2). CleanupTaskAdder does the same thing with the same literals. Neither value has a name, so nothing ties them to any defined meaning. The two tools could also drift apart without anyone noticing.

Both classes extend BaseAdder, so I will use the named codes kExitInvalidUsage and kExitServerGeneralErr there and not declare local constants in each tool. I still need to check that both codes are reachable from BaseAdder and to confirm their values. If they differ from 1 and 2, wrapper scripts that test for those numbers will need updating. The control flow stays as it is. A test should run each tool with missing arguments and then force a failure, and check that the exit status equals the named code.